The payout, deposit, withdraw and call-me dialogs each load colours, drawables and error snackbars through small in-house helpers. Across files these helpers sit in different packages, and the colour helper is called `getColor` in some places and `resolve` in others. The result is confusing to maintain and hard to keep aligned with the platform. These dialogs should rely on the standard AndroidX and Material Components APIs, so the custom wrappers can eventually go away. The visible behaviour must not change: the same colours, status icons, circle backgrounds and error messages with the same background colour.

In this payout dialog, resources reach the screen through three helpers. `DrawableLoader.getDrawable(resources, id, null)` supplies the grey, yellow and dark circle backgrounds for draw numbers, the status icons from `R.mipmap` and the disabled validate button background. `DrawableLoader.getColor(resources, id)` supplies the yellow amount span and the status text colours. `ColorResolver.getColor(context, id)` together with `MessageBar.make(view, text, 0)` shows error bars, and the code tints them by writing to the bar's public `view` field. The sibling dialogs use equivalent helpers under other package names, such as `colors.ColorResolver`, `drawables.DrawableLoader`, `messages.MessageBar` and `feedback.MessageBar`, and in call-me the colour method is `resolve`. Every wrapper repeats something AndroidX or Material already provides, and with so many names nobody can tell which one is canonical.

I'll replace them with the library equivalents and not build yet another shared wrapper. A shared wrapper would look tidy, but it only adds a fifth variant. `ResourcesCompat.getDrawable(res, id, theme)` has the same signature the loader already used, so those call sites change only by class name. For colours, `ResourcesCompat.getColor` requires an explicit theme argument, so the old two-argument calls gain a trailing `null`. Where a `Context` is at hand, as in the snackbar code, `ContextCompat.getColor(context, id)` is the natural replacement for `ColorResolver`. `MessageBar` becomes Material's `Snackbar`. Since `Snackbar` has no public `view` field, the tinting goes through `getView().setBackgroundColor(...)`.

The risky spot is the snackbar duration. Every call passes a literal `0`. In `Snackbar` that value means `LENGTH_LONG`, and I can't assume it meant the same in `MessageBar`. I'll keep the literal so the call sites stay a mechanical swap, but I need to check that long display matches what terminal operators saw before. A named constant would read better, and I might switch to it once the behaviour is confirmed. Second, `Snackbar.make` looks for a suitable parent starting from the view it receives. Here that view is the dialog's current focus, and the existing null checks on `getDialog()` and `getCurrentFocus()` remain in place. It probably works inside a dialog window, but it needs a look on a device. Third, passing a `null` theme means theme-dependent colour attributes won't resolve against the dialog theme. The plain colour resources used here (`yellow`, `red_loser`, `green_winner`, `brown_refund`, `grey_ligther`) probably aren't theme-dependent, but a selector or attribute-based colour would behave differently. Finally, `ResourcesCompat.getDrawable` may return null. `setBackground` and `setCompoundDrawablesWithIntrinsicBounds` accept null, so a missing resource doesn't crash.

The imports follow the same pattern in the payout, deposit and withdraw files. The three helper imports come out, and `ResourcesCompat`, `ContextCompat` and Material's `Snackbar` go in. The same replacement goes into the deposit, withdraw and call-me dialogs, and probably into other files that use these helpers. After that I need to confirm that no references to the old helper packages remain before deleting them. The module has to declare the androidx.core and Material dependencies. Material is likely already present, but that still needs checking in the build file.

I'm staying clear of the surrounding logic in this file. The spannable currency formatting, the status switch over cases 0, 1, 2, 3 and 6, and the branch and currency checks keep their structure. Only the resource lookups inside them change.

Tests should pin down what the user sees. In each status case the text view should get the expected colour and the expected compound drawable on the right. The amount span should be yellow over the number, starting after the currency name and its separating space. When `payoutFailed`, the error path and the disallowed-branch path run with a focused dialog, each should show a snackbar with the message and the `divider_list_events_title_layout` background. The project should also compile with the old helper packages absent.